The navigation activity starts a fresh collector of navigation events on every start and never stops it. After several stop/start cycles, multiple collectors stay active, and events keep being handled while the activity is in the background. Navigation should only happen while the activity is started, with exactly one active collector at a time, so that no navigation runs when the screen is not visible.

Right now `onStart` launches a coroutine in `lifecycleScope` that collects `viewModel.navigationEvents`, and the comment even admits it is never cancelled on stop. `lifecycleScope` lives until destroy, so each stop/start cycle adds another collector. The event wrapper's `getContentOrNullIfEventHasBeenHandled` probably keeps a single event from being performed twice across those duplicates. Still, the stale collectors keep calling `handleNavigation` while the activity is stopped, which can start fragments or activities from the background.

I'll keep a reference to the launched `Job` in a field. I'll cancel it in a new `onStop` override before `super.onStop()`, and I'll also cancel any leftover job at the top of `onStart` as a defensive step. Using `repeatOnLifecycle(STARTED)` from `onCreate` would be the idiomatic alternative. But the current structure launches from `onStart`, and an explicit job keeps the change small and easy to follow. I'll update the comment to match. A test should drive the activity through start→stop→start and assert that an event emitted while stopped is not handled until the activity starts again, and that it is handled exactly once after restart.